The edit-profile screen has fallen behind the project's shared helpers. It still uses the older ways of getting local storage (`LocalStorage.get`), the REST service (`RestClient.apiService`), analytics logging (`logEvent`) and user messages (`showMessage`). The other screens now use the current forms, so this one is out of step and will not build cleanly once the old forms go. It should use the same helpers as the rest of the app, with unchanged behaviour and event names. Confirmation and KYC status messages should only appear while the screen is attached, so a late result cannot touch a screen that is already gone.

This fragment reads the signed-in user, the app config, the saved location and shared preferences through `LocalStorage.get(context)`, in a dozen or so places. It fetches user details through `RestClient.apiService.getUserDetails`, logs clicks and the update-success event with `logEvent`, and shows the KYC view model's `statusMessage` and the photo-upload and password-change confirmations with `showMessage`. Other fragments moving alongside this one, like the saver-pack and ride-end screens, use `LocalStorage`, and the saver-pack screen uses `RestClient.getInstance().api`. The shared base and utility classes have settled on new names, and this file has to follow them.

The fix is a mechanical rename to the current accessors. Storage calls become `LocalStorage.getInstance(...)`, the user-details call goes through `RestClient.api`, analytics go through `logEventName`, and messages go through the base fragment's `showToastIfAttached`. The message case matters most. `statusMessage` is observed with `viewLifecycleOwner`, but `showMessage` is also reached from the 506 and 507 branches of `updateProfileField`, and the user-details callback runs asynchronously. I probably want a helper that checks attachment before building a toast, rather than trusting every caller to check. I'd rather route all of these through one attachment-aware helper than add scattered `isAdded` checks in this fragment, because the other screens can then share the same guard. I still need to confirm that `showToastIfAttached` takes a plain `String`, so that the method reference in `observe` and the direct calls with `getString(...)` both compile.

I keep every event string as it is: "CMPLT-PRF_PROFIL-UPDATE_SUCCESS" and the "PRF-HS_EDIT-..." click names must not change, or the analytics dashboards break. The field-update codes (501 to 508) and how each one fills its view stay the same too. That includes the 503 phone format with " - " between code and number, which differs from the full-fetch format. That mismatch is a separate question, and I'm not folding it into a rename.

Some edge cases need care. Several call sites pass `context`, which is nullable, instead of `requireContext()`. I keep each argument as it is rather than tightening it, so `getInstance` must accept the same argument types `get` did. That still needs a look, since an overload that takes only non-null `Context` would break `updateProfileField`, `loadProfileImage` and the custom-server save. The bare `RestClient.getInstance()` before the API call is odd: it seems to exist only to make sure the client is initialised. I leave it alone unless `RestClient.api` turns out to need it gone. In `loadProfileImage`, `userFullName` is read and then thrown away. That is harmless, and it survives the rename unchanged.

Beyond this file, I need to check that the base fragment provides `logEventName` and `showToastIfAttached`, and that `LocalStorage` and `RestClient` expose `getInstance` and `api` as this file uses them. Any other screen still calling the old names will need the same treatment before the old forms can be dropped. `Util.host = this` stays as it is. Its comment already warns that it outlives the view, and changing that is out of scope here.

For tests, the first requirement is that the module compiles with no references to the old accessors. Then, for each field code from 501 to 508, a test should check that the right view text and visibility result from stored user data, with the phone string keeping the " - " separator. Another should check that each click handler logs exactly the existing event name. A further case should deliver a status message after the fragment is detached and expect no toast and no crash, while the attached case still shows the message.